When the server answers with an error, the app does not show the server's message or code. Reading the error body fails or yields nonsense, so users get no useful explanation of what went wrong. The message and code should come from the JSON error body, read with the same field-name mapping the API client uses for successful responses.

In ApiCall, when a response is not successful and has an error body, the code builds a plain new Gson() and passes it errorBody.toString(). That string is the ResponseBody object's description, not the JSON the server sent. So ApiError.getMessage() and getCode() never reflect the real payload. I will give Gson the body's content through errorBody.charStream() and use its Reader overload of fromJson. I prefer this to string() because it streams the body and the Reader path reports read problems as unchecked Gson exceptions rather than a checked IOException.

The Gson instance should be built with the same field-naming strategy that ApiServiceInitializer now gives the Retrofit converter, so ApiError fields map the same way as in success bodies. The imports also move to the real okhttp3, retrofit2, Gson, Kotlin and app.util.Clock packages, and the unused FennovioApp.Companion local goes away. The branch with no error body still uses the string resource and code 0.

The body can only be consumed once, so nothing else may read it first. Whether the reader gets closed still needs a look. An empty body could make fromJson return null before getMessage(), which I should check. A test should build an error Response with a JSON body and assert that the message and code come from it. It should also check that a missing error body gives the resource message and code 0.